The shared runnable j_2 no longer lines up with the types the rest of the app uses. Its PDF, asset-pack, map and route cases cast to and call classes such as EventQueue, SessionStore, SessionNotifier, IndexedCallable, MapFiles, MapReadyCallback, InterchangeMarker, Route, Direction and DrawableUtils. Neighbouring code now works with other types: ExtractorLooper holds a SessionManager, AppCityData offers hasMap and copyBundledMap, and the map code uses Journey and RouteEnd. j_2 should use those same types and methods so that it builds with them, and each case should behave exactly as it does today.

j_2 is a dispatcher. Each case of its switch casts the fields d and e and does one job. In the PDF render case, pdfView.f is treated as an EventQueue that has a thumbnails list and a lock. Case 11 runs a transaction on the asset-pack service's SessionStore and, on failure, calls notifyFailed on a SessionNotifier. Cases 19 and 20 cast e to a MapReadyCallback. Case 20 also walks a Route step by step to place InterchangeMarkers. Case 21 asks MapFiles whether a map exists and copies the bundled one when it does not.

The problem is that these names do not match the classes the callers and holders now use. ExtractorLooper declares its sessionStore as a SessionManager and drops failed sessions through runAction, so a cast to SessionStore and a call to transact do not fit. AppCityData now has static hasMap and copyBundledMap. The map code passes Journey around, for example MapFragmentDelayedTask reads the route result as a Journey, and AppController works with RouteEnd, not Direction. Until j_2 uses the same vocabulary, these cases point at the wrong types.

I will retype each use in place. That means PagePartCache for the PDF cache, SessionManager.runAction with a CrossProcessLockAndHelper built from the same kind 20, store and bundle, and PackScanner.notifySessionFailed for the notifier the LazyProvider returns. The map cases use StationHost, StationMarker and RouteEnd.FROM. The route walk uses Journey.getLegCount and getLeg, and on each leg getStartCode and isWalk. Bitmaps come from MarkerIconFactory.fromDrawable, and case 21 calls AppCityData. One alternative is to keep the old names as thin adapters that forward to the new types. That would leave two names for one thing, and the casts in j_2 would still fail at run time if the objects stored in d and e are the new types. Renaming at the use site is simpler and matches what the fields already hold.

The control flow must not move. The thumbnail list stays capped at eight under its own synchronized block, and the other branch still makes room and offers under cache.lock. Case 11 still starts the extractor loop only when the action returns true, and still skips notification for a negative session id. Case 20 keeps the same guards: routeInfo and the route must both be non-null, and the route must have more than one leg. The loop bound and the order of the drawable checks stay as they are. Case 21 still never overwrites an existing map.

Several other classes have to provide what j_2 now calls, and each still needs a look. PagePartCache needs thumbnails and lock fields, and CrossProcessLockAndHelper needs an (int, store, bundle) constructor. PackScanner needs notifySessionFailed. Journey needs getLegCount and getLeg returning TaggedDelegate, and TaggedDelegate needs getStartCode and isWalk. StationHost needs a mapView field, and MarkerIconFactory needs fromDrawable. I also have to check that the service's sessionStore field really is a SessionManager and that the notifier provider yields a PackScanner. If it does not, the cast in case 11 fails only when an error path runs.

Tests should pin down behaviour, not names. Rendering more than eight thumbnails should leave the eight newest. An error fetching the next extraction task with a non-negative session id should notify the pack client and remove the session, while a negative id should do neither. Showing a route with several legs should add markers with change and walk icons for matching codes. A route with one leg should add none. Case 21 should copy the bundled map only when hasMap returns false.